The fields and parameters that carry the selected supplier and the send mode through the send dialogs have misleading names. A supplier UUID is called providerEmail, email or destination, and the mode is called providerId, option or i. Rename them so each name says what the value actually is. Behaviour must not change.

In RestaurantSelectListener, the constructor stores a String named providerEmail and an int named providerId, then passes both to owner.showSendOptions. That method uses its String argument as the supplier UUID: it binds it to the proveedores query on p.uuid. It uses the int to choose the dialog title and the confirm text for cases 1 through 6, so the int is a send mode, not an id. ShipmentCountListener and RegisterClickListener carry the same pair under the names destination/option and email/mode. Anyone reading these names would expect an email address where a UUID is passed. I will rename the pair to supplierUuid and mode in every holder, the parameter i in showSendOptions to mode, and the parameters of showClientPicker to match.

This is a pure rename. Argument order and types stay the same, and callers still pass positionally. Nothing should compile differently or behave differently, so existing send flows are the regression check. A useful test is that each mode from 1 to 6 still shows the same title, and that the UUID still selects the right supplier row.